The two network helpers on ResultTransformer, asResult and asResultFlow, name their request lambda `action` and their success callback `onSuccess`. These names say little about what each lambda does. Callers want to pass them as named arguments called `networkCall` and `successCall`, which read clearly at the call site and match the wording callers use elsewhere. Please rename the parameters in both helpers so named calls use those names. The behaviour must not change: when the callback runs, what gets emitted, and how errors are handled all stay as they are.

Today asResult switches to the given dispatcher, which defaults to IO. It invokes `action`, and if the ApiResponse is successful it calls `onSuccess` and then wraps the transformed data in Result.Success. Otherwise it builds an error. Throwables end up as Result.Error. asResultFlow emits Loading first, then calls `action`. On success it runs `onSuccess` before emitting Success, and otherwise it emits a BusinessException error. Its catch sits after flowOn, so failures go through toErrorResult on the collector's context. Only the parameter names are the problem here. The logic stays as it is.

A rename in Kotlin breaks any caller that passes these arguments by name, so every named use of `action =` or `onSuccess =` in the project needs to move to the new names. Positional callers and trailing-lambda callers for `transformer`/`transform` probably keep compiling, because position and order don't change. I thought about keeping the old names alive with forwarding overloads. That doesn't work: two functions with identical parameter types that differ only in names clash on the JVM. A clean rename is simpler. The inline comments that mention `onSuccess` also need updating, or they would describe a parameter that no longer exists. I'm leaving the `transformer` vs `transform` mismatch between the two functions alone, because fixing it would break callers for no reason connected to this request.

Tests should pin down that behaviour is unchanged under the new names. The flow should emit Loading before anything else, and `successCall` should run before Success is emitted. An unsuccessful response should yield a BusinessException carrying the response's code and message. An exception thrown by `networkCall`, `successCall` or the transform should come out as an Error rather than being rethrown. For asResult, a similar check should confirm that exceptions become Result.Error. Compiling callers that use the new named arguments is itself part of the check.